The option-picker call sites have drifted from the picker's request and result types. The selector state, the picker dialog and the preview samples pass parameters the types probably no longer accept, so the build likely breaks. They should match the types again, keeping behaviour the same.

When SelectorState builds a picker request for a trait, it passes the parsed date into PickDate positionally. For list traits, it builds each OptionsPickRequestItem with the option id and name given positionally, plus a named displayRemainingCount flag set from quantityOtherVariants > 0. The item type probably now calls that flag availableOther, and its fields are id, name, quantity and availableOther. The preview samples use the same names. I will name every OptionsPickRequestItem argument, and selectedDate on PickDate. Named arguments keep things clear if the constructor order changes again. Behaviour stays the same: a missing or unparseable date still opens the picker with nothing preselected, and the other-variants flag keeps its > 0 rule.

Other call sites need the same alignment. The dialog should return the formatted date as selectedText and pass onDismiss to ModalSheetDialogWhenLarge. The preview helpers need id as a Long, name, quantity, availableOther and list, and the list preview needs request and onDismiss. A test should check that availableOther is false when quantityOtherVariants is zero and true when it is positive. It should also check that an unparseable date produces a null selectedDate.